The dialog row sets its 56-unit minimum height through a helper in `ir2`, a class whose purpose is unclear. That makes the row's sizing hard to find and check. The minimum-height modifier should come from the shared layout modifiers, next to `height` and `requiredSize`, with the dialog looking exactly as it does now.

Right now the dialog's row modifier is built as `c73.r0(ir2.d(instance, 56.0F, 0.0F, 2), 16.0F, 12.0F)`. The inner call is a heightIn-style constraint. Flags value 2 should mean the max height is left unset, so only the 56 minimum applies. The outer call adds the 16/12 padding. The alignment and measure policy around it are not part of this and stay as they are. I want that constraint to live in `LayoutModifiers`. There, `height` and `requiredSizeWithDefaults` already show how `EdgeInsets` and its flag bits are used. I'll add a `d` there with the same signature. It applies the minimum and maximum heights, with bit 1 clearing the min and bit 2 clearing the max to `NaN`. It passes `true` and 5 to `EdgeInsets`, like the required variants, and leaves the width unbounded.

The risk is that the flag handling drifts from what `ir2.d` does today, so I still need to compare the two directly. I should also find the other callers of `ir2.d`. They probably need the same switch, and then I can decide whether `ir2.d` stays. A test should pin two things. The row keeps a minimum height of 56 and can still grow taller with its content. The padding after the constraint is unchanged.